The login request page still registers the app with the radio service through an old standalone registration API and its own result type. Other parts of the iHeartRadio login flow already use the radio service and the shared client-info model. This page should register through the same radio service, with the same ClientInfo, and import JalsaLinApi from its app package so it stays consistent with the rest of the flow.

Right now NFragTabLoginRequestPage bumps the launch counter stored under "index". After that it builds a ClientRegistrationApi.RegistrationListener whose onSuccess takes result.ClientInfo, and calls ClientRegistrationApi.register with it. It also imports JalsaLinApi from the bare jalsalin package. A sibling fragment already imports radioapi.JalsaLinService and iheartmodel.ClientInfo. iheartmodel.ClientInfo is the radio service's answer to client registration, and it extends BaseResult. So I'm moving this page onto JalsaLinService.RegistrationListener and JalsaLinService.registerRadioClient, switching ClientInfo to iheartmodel, and importing JalsaLinApi from app.jalsalin as a sibling fragment does.

I'm not adding a new wrapper or keeping the old registration API as a bridge, since the service entry point already fits the need. The listener bodies stay empty, just as they are now, so behaviour on success or failure doesn't change. I still need to check that registerRadioClient takes only the listener, and that the nested listener interface has the same onSuccess(ClientInfo) and onFailure(Throwable) signatures. A test should confirm that registration fires once the launch count is bumped, that it reaches JalsaLinService, and that a failure leaves the page usable.